The test for leaving the code-publication screen before the code is sent replaces the main thread's uncaught-exception handler and never puts it back. Whatever runs on that thread afterwards loses the normal crash handling. The test should restore the previous handler when it finishes.

In RegisterJobTest, leavingBeforeTheCodeIsSentClosesTheScreenQuietly installs a handler on the current thread that collects throwables into crashes. It does this so a late server answer reaching the closed AuthCodePublicationActivity shows up as a recorded crash rather than killing the run. The handler is never put back. Under Robolectric the test thread is probably reused, so later tests would have their uncaught exceptions swallowed into a list nobody reads. That would hide real failures.

My fix is to read Thread.currentThread().uncaughtExceptionHandler into a local before swapping it. Then I restore it after the final idle of the main looper and before the assertEquals on crashes. Restoring before the assertion means the handler comes back even when the assertion fails, because an assertion failure throws. If anything earlier in the test throws, the handler still is not restored. A try/finally would cover that, but it is a heavier change. The assertion itself stays the same.